Sticky headers in StickyHeaderLayout go stale after the adapter's data changes. Inserts, removals, moves and range changes leave headers pinned at old positions. Also, if the adapter already holds data when the layout is attached, no sticky header shows until the next full change. Headers should track the current data at all times.

Right now the layout registers an adapter data observer that only overrides onChanged. That override removes all child views and calls reevaluateStickyPositions(adapter). The fine-grained notifications, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, fall through to the base observer's default behaviour. So the sticky positions are probably only recomputed when the adapter calls notifyDataSetChanged. Any adapter using DiffUtil or targeted notify calls leaves the headers wrong. Nothing reevaluates at attach time either, so data that is already present gets no header.

The simplest fix is to route every range callback to onChanged. That means a full reset and recompute. It is coarser than adjusting positions incrementally, but the recompute already walks the adapter, and shifting indices by hand for moves and removals is error-prone. After registering the observer, I also call reevaluateStickyPositions once so that pre-filled adapters work.

Tests should cover:
- inserting an item above a header moves that header's sticky position;
- removing a header item drops it;
- a layout attached to a non-empty adapter shows the correct header immediately.